The editor's behaviour on two unhappy paths is untested. One is being handed a file that is not a readable picture. The other is opening a tool such as blemish and then cancelling out of it. A broken file should show the user an "unsupported image file" toast and close the editor. A cancelled tool should leave the picture in the editor untouched. These paths are easy to regress silently, so the editor tests should pin both down.

The editor test class already checks that backing out of FaceTuneEditor deletes the temp folder. Nothing exercises a bad input file or a tool that returns without a result. I want one test that covers both flows. First I create an empty file, junk.jpg, in the app's files directory and start the editor with its path as "imagePath". I expect ShadowToast's latest text to be exactly "unsupported image file" and the activity to be finishing. If the editor currently crashes or stays open on an undecodable file, that needs fixing alongside the test, and I still need to check how it handles a null decode. Second I start the editor on a solid green picture from Host.picture and click layoutBlemish. I feed the next started activity back with result code 0 and a null intent, which is what a cancel looks like. Then I read the bitmap out of editor_image_view and assert a pixel is still Color.GREEN.

The null data intent is the real edge case. A result handler that dereferences the data, or treats any return as a new image, would blank or crash the view. The test keeps the check to a single pixel colour, so it only fails if the shown picture was actually replaced. The file's assertNotNull import no longer has a use, so it can go, and ShadowToast has to be imported.